A component with no variances, such as the lamp in the seeded catalog, is not covered by the catalog queries' checks. Listing, counting and size totals for such a component should say that nothing is related, and including or excluding variances should give the same total.

The catalog test checks the chair, which carries a red variance. For it the total size is 2149 without variances and 3037 with them. Nothing checks a component with no variances, and that is where such queries tend to break. An inner join can drop the row, a SUM over no rows can come back null, or the "include variances" branch can behave differently from the plain one. The seed data probably has a lamp, "comp_lamp", with no variances, so it makes a good case without new fixtures. Any query or seed changes elsewhere still need a look.

I'll add to the existing test rather than write a new one, since it already loads the component DAO. The test should check three things for the lamp. obtainAllVariancesByComponent returns an empty list, not null. countVariancesByComponent returns 0. obtainTotalSizeByComponent gives the same value with true and with false. I compare the two totals to each other instead of to a fixed number, so the test stays valid if the lamp's own file sizes change.